In the project template editor, pressing the remove button on an item's link row does nothing, so the link stays on the item. The button should remove that link from the template item and keep the change, so users can drop a dependency they no longer want.

LinkRemoveAction holds the link's index, the editor and the template's two keys, but its invoke only returns Unit, so the button is inert. The row's edit path (MultiActionLambda kind 5) already changes a template item's link, probably through ComposableSingletons.setItemCallback with the editor and the two keys. Removing should go through the same helper rather than a separate save path. That keeps the item lookup and the save on the same route the edit uses. The callback receives the TemplateItem, and I remove the entry at index from its children list.

Edge case: the index may no longer exist if the list shrank before the tap, so I remove only when index is less than children.size(). A test should add a link with the row's edit, invoke LinkRemoveAction at index 0 for the same keys, and check that the saved item's children list is empty.